When the generator runs again over tables that already have mapper XML files, MyBatis Generator merges the new output into the old XML instead of replacing it. That leaves duplicated or stale elements behind. The XML should be overwritten the same way the Java files are, so each regeneration gives clean, reproducible output.

AutoGenerator builds the MyBatis Generator context in code. It registers LombokPlugin and sets up comment generation, and writing goes through DefaultShellCallback. For Java files the callback probably just overwrites. For mapper XML, MBG's default is to merge the generated elements into an existing file. So a second run over the same tables, or a run after schema changes, does not give what a fresh run gives. I could delete the old XML files before generating, or subclass the shell callback. But MBG already ships UnmergeableXmlMappersPlugin, which marks generated XML as not mergeable, so I add it the same way LombokPlugin is added: a PluginConfiguration with its class name, added to the context. That keeps everything in the one place where plugins are wired.

One thing still needs a look: whether overwriting is actually turned on for the XML. If it isn't, an unmergeable file might be written beside the old one under a new name instead of replacing it. A test should run the generator and check that the XML files match the committed ones byte for byte, with no extra files. It should also run the generator a second time over existing output and check the XML is still identical.